When the modify-compare layout is given new data whose update field is empty, the rows left over from the previous data stay on screen. Reused views then show stale field changes. The update section should be emptied whenever new data arrives, even when there are no updates.

Right now `updateContainer.removeAllViews()` runs only inside the `!TextUtils.isEmpty(jsonUpdate)` branch, after `JSONArray.parseArray`. So when `jsonUpdate` is null or empty, the container keeps whatever rows an earlier call added. If this layout is rebound, for example in a recycled list item, an entry with no updates shows the previous entry's rows. The fix is to clear the container unconditionally before the emptiness check. The other option is an else branch that also clears, but hoisting the call is simpler and covers every path into the populating logic. I'll update the existing comment to say the container is cleared first, even when there are no updates.

A test should bind data with updates, then bind data with an empty or null update string, and assert that `updateContainer` has no children. It should also check that a normal bind still produces the expected rows, with only the last row hiding its divider. An update string of "[]" already parses to an empty array and so was already cleared; the fix only changes behavior for null or empty strings.